The trade-record query callback still depends on a ToastUtil package path and a generic TableFormatter entry point that the rest of the query screens no longer use. Toast handling and table filling should be consistent across all query callbacks, so each response type has its own clearly named fill routine.

Right now RecordListRequestCallback imports ToastUtil from custom.android.widget, while its sibling handlers pull it from toast or ui packages. Toast helpers are being consolidated into custom.android.util, so this import has to follow. The handler also calls TableFormatter.format with the ExchangeData, the same overloaded name used for other payload types. That makes it unclear which row layout applies. TableFormatter is moving to one explicitly named method per payload, so I switch this call to fillExchangeRows.

The call order stays as it is. The arrays are allocated first, then filled, then setData runs and hideProgress is called. The comment about in-place filling still holds. Other handlers need the same treatment, and any leftover reference to the old package or method names will fail to compile. A test should check that an ExchangeData response still fills cellTexts and cellTypes as it did before the rename.